The game screen code is littered with casts that do nothing. Actors pulled from the list of normal shapes are cast to TetrisShapeNormal before being added to or removed from the stage. The pointer X coordinate from Gdx.input is wrapped in an int cast before being converted to stage coordinates. These casts add noise, trigger compiler and IDE warnings, and suggest type problems that don't exist. I want them gone without any change to how the screen draws or handles touch input.

In the setup and puzzle-reset paths, GameScreen loops over `normals` and calls `stage.addActor` or `stage.removeActor` on each element, casting every element to TetrisShapeNormal first. `normals` comes from `PuzzleGenerator.getPuzzle`, and the element type of the list it returns probably already fits what the stage methods accept. If so, the cast contributes nothing. It still needs a check that the declared type of `normals` is specific enough for the calls to compile without the cast, and that each element is an actor the stage accepts. A raw list would not compile this way, and in that case the declaration would need fixing instead. The comment about draw order remains accurate, because actors are still added in the same sequence: shapes, then `shadowedShape`, then the buttons.

In `touchDown`, `touchUp` and `touchDragged`, `stage.toStageCoordinates` receives `(int)(Gdx.input.getX())`. `getX` probably already returns an int, which makes the cast redundant. `getY` is passed uncast on the same line, which supports that reading. I'll drop the cast and the extra parentheses so both arguments look the same. The values passed are unchanged, so hit testing through `stage.hit(point.x, point.y)` behaves exactly as before.

I'm not going to rework the `instanceof TetrisShapeNormal` checks on the actor returned by `hit`. Those checks are real runtime type tests, not redundant casts, so they stay. This is purely a cleanup, so no new test is needed. An existing or manual check should confirm two things: shapes still appear beneath the shadow and the buttons after a puzzle reset, and dragging a shape still tracks the pointer.